The result screen's constructor takes an unnamed boolean `b`, and the level-select loop uses a cryptic local `ita`. Related screens pass the same flag as `isWin`. I want these names made readable and consistent, with no change in behaviour, so the code is easier to follow.

Right now `SingleResult(Game game, boolean b)` passes `b` straight to `super(game, b)`. Nothing in the name says what the flag means. In `GameScreen`, `showTreasureHouse` and `showGiftHouse` are being moved from `isFree` to `isWin` for the flag they hand to `TreasureHouse` and `GiftHouse`. Calling this one `isWin` too makes the meaning match across screens. I'm going with the name the other screens use rather than making up a new one. I should still check that `BaseResult`'s own parameter means a win, so the new name doesn't mislead.

Inside the loop that builds the four level-select entries, the local `ita` is just the new `Item`. I'll rename it to `item` everywhere it's used, in the `levelSelectItems.add` and `group.addActor` calls. The anonymous `ItemListener` and the `levelSelect` logic stay the same. These are only renames, so no behaviour changes and no callers need edits. A compile plus a quick pass through the win and loss result screens should be enough to confirm that.